The restart lambdas that replay composable calls do not all compute their forwarded changed-flags the same way. Some go through a local helper and others through differently named variants. They should all use the Compose runtime's standard changed-flags update, so that recomposition behaves consistently and matches what the runtime expects.

Right now ModeFlagsInvoker.invoke replays renderShimmerBlock with ComposerUtils.updateChangedFlags(this.flags | 1). Across the sibling lambdas, the same role is filled by ComposerUtils.updateFlags and ComposerUtils.changedFlags as well. OR-ing in bit 0 forces the replayed call to recompose instead of skipping. The adjustment of the remaining flags should be the runtime's own logic, not a local helper whose behaviour may drift. I'm switching the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. I'm not rewriting the helper, because calling the runtime function directly removes the indirection.

The `| 1` on the argument stays, and so do the mode argument and the selected ? 1 : 0 defaults argument. The same swap applies in the other invokers: TimedLambda, ContentLambda3, SetupCallback, DeferredRenderer, SwitchedLambda and SongsTrackAction. After that I still need to check whether anything else uses the ComposerUtils helpers before I drop them. A test should pin down that the forced bit is set and that a replayed call actually recomposes.